Several lookups in the app-account agent cache throw a NullPointerException when the cache has no entry or the app account cannot be found. This affects the run-as check for an app-account member, the external zaaid list for an org, the OIDC user apps list and the list of all managed devices. Callers get an unexpected runtime exception instead of a clean answer. These methods should treat a missing entry as "not found". The run-as check should return false, and the list lookups should return null, so that callers can handle a cache miss normally.

Right now `validateRunAsAppAccount` fetches the member and, when it is non-null, calls `getAppAccount(orgType, apzaaaid).getAccountStatus()` inline. If the member exists but the account lookup returns null, that call throws. `getAllManagedDevices` also dereferences `getAppAccount(servType, zaaid).getZaid()` directly. The zaaids-list method and the OIDC user apps method both call `split(",")` on a string read through `MemCacheUtil.getStringForAgentCache`, and that string is null on a cache miss. All four failures have the same cause: a missing value is assumed to be present.

For the run-as check I only look up the account when the member is non-null, and then test the account for null before reading its status. That keeps the existing short-circuit order and makes a missing account mean false. `member.isActive()` is only reached when the account is non-null, which means the member was also non-null. For the three list methods I return null early on a miss. That matches what a miss already looks like to the callers: `getAllManagedDevices` already treats an empty or "null"-containing token list as a cache miss. Returning an empty list instead would hide the difference between a miss and a real empty result. The callers probably fall back to the DB or API on null, but I still need to check each call site to confirm it handles null.

Tests should cover three cases. The run-as check returns false when the account is missing and the member is present. Each list method returns null when its cache key is absent, with no exception. The existing path still works when the values are present, including a zaaids string with several comma-separated entries.